Saving a DataTable as XML always says "The XML file has been created and saved" once a file name is chosen. That message appears even when no table is selected and nothing is written, and even when writing fails, for example because the folder does not exist. The status line should say when the save did not happen or failed, so users are not misled into thinking their data was saved.

In createXML, the status line looks only at whether filename is non-null. The body writes only when dataTableList has a selection and a non-zero item count. An IOException during writing is only printed to stdout, and any other exception in the outer try is only printed to stderr. Afterwards the success text is set regardless. The fix I want is a local failure message, null by default. It gets filled in by an else on the selection check ("No DataTable is selected; the XML file has not been saved"), in the IOException catch ("Error writing *.xml: " plus the message), and in the outer catch. The final block then prefers failure, then falls back to the existing success text, then to an empty string for a cancelled dialog. I'll keep the println calls. Routing everything through one variable is simpler than setting the status field inside each catch, and it keeps the existing tail intact. The stream still isn't closed on a partial failure; I'm not fixing that here.

ExportDB and ExportCSV have the same false success, so they get the same treatment, using "*.db" and "*.csv" prefixes. A test should pin down both cases. Saving into a directory that does not exist must give status text starting with "Error writing *.xml" (and likewise for db and csv). Saving with no table selected must say "has not been saved".